SubscribeActivity drives its pull-to-refresh layout and its avatar image loading through short method and type names, such as z(), h(), K(), l0 and com.bumptech.glide.d_2. Nobody can tell what these calls do without guessing. These names also do not match the documented public API of the refresh library or of Glide, which makes the screen hard to maintain and fragile against library updates.

The screen should call both libraries through their documented, descriptive API. Refresh, load-more, no-more-data and circular avatar behaviour must stay exactly as they are. The other screens that use the same pattern should get the same treatment.

Today SubscribeActivity ends loading with refreshLayout.z() or refreshLayout.h(), depending on noMoreData. It hides refresh with K(), hides load-more with C() and resets with U(). It registers its listener through l0 with an anonymous com.scwang.smart.refresh.layout.c.h whose callbacks are f and l. The avatar in each list item goes through com.bumptech.glide.d_2.B(...).q(...).x(...).a(t.h.S0(new load.q.c.l())).i1(headImage). None of these names says what it does, and the meaning is unclear. I have to rely on the comments around each call, such as 结束加载，表示没有更多的数据了 and the "no more data variant" note, and on where each call sits, to recover the intent.

From that context, z() is the no-more-data finish and h() is the plain load-more finish. The listener is a combined refresh and load-more listener. Its f handles the pull-down, which in mode 0 clears the shown ids, and its l handles paging. I map these onto finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, closeHeaderOrFooter and resetNoMoreData, and onto setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking an api.RefreshLayout. The Glide chain becomes Glide.with(...).load(imageUrl).placeholder(default_head_img).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(headImage). I keep the cast to RequestBuilder so the statement's shape stays the same. I could add thin wrapper helpers instead, but calling the libraries' own names directly is simpler and matches what readers expect from the library documentation.

One subtlety is that hideLoadMore maps to closeHeaderOrFooter and not to finishLoadMore. I keep that distinction exactly, because the view interface treats them as different operations. The mode 0 branches inside onRefresh and onLoadMore, including loadMoreRewardsFiltered(selectedIds), must keep their bodies untouched. Only the method signatures and the listener type change. The same translation has to be applied consistently in MineFragment, PointActivity, SubscribeListActivity, HighZoneActivity and probably other screens that use these libraries, so nothing is left calling the short names. I still need to check that the refresh library and Glide versions on the build path actually expose these public names.

Testing has to pin down that behaviour is unchanged. The project should compile cleanly against the libraries' public API. finishLoading(true) should leave the footer in the no-more-data state, and finishLoading(false) should allow another load. resetRefresh should re-enable paging. Pulling down in mode 0 should clear selectedIds before reloading. Avatars should still show the default head placeholder and render circle-cropped.